The screens that play animated GIFs (the bank service logo, the search screen's map image, the win dialog) call Glide through short, meaningless names such as l_2, n_2 and single-letter methods, and they decode into local wrapper classes. Nobody can tell what this code does, and it breaks on any Glide update. These calls should go through Glide's normal public API while showing the same animations.

In the bank service activity, the logo view is loaded like this. The code gets a request manager through com.bumptech.glide.b.a(this).f.c(this). It builds an l_2 from the manager's b and c fields with AnimatedGif.class as the resource type, then chains a(n_2.m), x(R.drawable.ic_logo) and w(logoView). Reading the shape of the calls, a(...) probably applies a GIF decode option, x loads the drawable, and w targets the view. The field and method names give no clue to their meaning, so every reader has to guess the mapping, and the AnimatedGif wrapper is a separate type that Glide itself does not know about.

I'm swapping in the real Glide types: RequestManager from Glide.get(this).requestManagerRetriever.get(this), and a RequestBuilder built from its glide and context, with GifDrawable.class as the resource type. I chain apply(RequestManager.DECODE_TYPE_GIF), load and into. I keep the explicit constructor rather than switching to asGif(), so each call maps one-to-one onto the old chain and the behaviour stays easy to compare. The same rewrite applies in SearchUserActivity and in both win dialogs in AdManager, which currently use com.bumptech.glide.b.d(context). After that, the AnimatedGif import can go from this file. Whether the gif and media wrapper classes are still used anywhere else needs a look. A test should check that logoView ends up holding a running GifDrawable from ic_logo.